In single-select mode of the ward filter list, tapping a ward can notify the listener that it was unchecked, for example when tapping the row or an already-checked box. The list still shows the ward as selected, so the reported filter disagrees with the screen. Selecting a ward should always be reported as checked.

In single-select mode, both the checkbox's checked-change handler and the row's click handler set selectedId to item.id, call notifyDataSetChanged, and then pass binding.checkBox.isChecked to onChildChecked. That value comes from the checkbox widget, not from the selection the adapter just made. Tapping an already-checked box toggles it off, and a row click probably reads the box before anything has checked it. After notifyDataSetChanged the bound view may also be stale. The listener can then get false for the item that is now selectedId.

In single-select mode, choosing an item always means selecting it. So I will pass true in both places instead of reading view state or re-reading selectedId. Multi-select stays as it is: it still sets item.check from isChecked, and the row click there only toggles the box. A test should tap an unchecked row, tap an already-checked box, and tap an already-selected row, and expect onChildChecked(true, id) each time.